The enter-phone-verification presenter no longer builds against the current login and two-factor use-case APIs or the delivery-option entity. Several methods and properties it calls were renamed. The retry and submit calls also no longer come back typed as the reactive single of Result that the chained callbacks expect. The presenter needs to be brought in line with those APIs so the phone verification step builds again and works as before. That covers PIN delivery retry, voice-call resend, international submit, the passkey retry hand-off and passkey-token login.

Right now this presenter calls `loginUseCase.updateTwoFaEntity` in three places: after an `AppDataResult`, when an option is submitted, and on resend. It reports failed passkey registration through `submitPasskeyRetryResult` and logs in through `baseLoginUseCase.loginWithUsername`. It schedules with `ReceiptOptions.create()`. When it rebuilds the selected option from `twoFaUseCase.request`, it reads `deliverySourceId` and `oidc`. On resend it copies the entity with `voiceCall = true`. None of those names match the use cases and entity any more. The neighbouring presenters use `saveTwoFactorAuth`, `deliveryMethodSourceID`, `isOidc`, `loginWithAccessToken` and `ReceiptOptions.scheduler()`, so this file has to follow.

The trickier part is typing. `twoFaUseCase.retryRequest(...)` and `submitAll()` feed straight into `doOnSubscribe`, `subscribeOn` and a `doOnSuccess { result: Result -> ... }` lambda. Those calls probably no longer return something the compiler sees as `q_2<Result>`, so the typed lambda and the later `flatMap` stop resolving. I could widen the `AccountView` signatures, but other callers depend on them. The sibling presenters (`OidcPinDeliveryOptionsPresenterImpl` for `submitAll`, `loadAll` and `retryRequest`, and `FailedPasskeyRegistrationPresenterImpl` for login) already settle this with an explicit `as q_2<Result>` cast at the call site. I'll do the same for consistency and import `sc.q_2`. `createLoginSingle` gets the same cast on the `loginWithAccessToken` result, so it matches what the base login presenter expects. `FailedPasskeyRegistrationPresenterImpl` puts `@Suppress("UNCHECKED_CAST")` on its version of this cast. It is worth checking whether the warnings here want the same treatment.

Passing the username into `loginWithAccessToken` is intended. The passkey success branch stores its token as the username before chaining into `login()`. So the value really is a token, and the `!!` still throws if that branch was skipped, as the doc comment says.

The edge cases are argument positions and named parameters. `DeliveryMethod` takes the type, source id, masked value, oidc flag and list index in that order. The delivery-options presenter is fixing a case where source id and masked value were swapped, so here I keep the source id in the second slot and change only the property names. The resend path relies on `copy(isVoiceCall = true)` being a real constructor parameter of `TwoFaDeliveryOptions`. The other presenter switches `verified` to `copy().apply { ... }`, which suggests not every flag is a constructor parameter, so I need to check this one before relying on the named copy. Everything else stays as it is: the three independent ifs in `doOnSuccess`, saving the entity before the request so it survives a failed request, and the high-risk and passkey-retry view calls.

I should search for other callers of the old names (`updateTwoFaEntity`, `submitPasskeyRetryResult`, `loginWithUsername`, `create()` on `ReceiptOptions`). Files not yet updated will break the same way. The unseen use-case and entity files have to be checked to confirm these renames exist with these signatures.

Tests should cover several things. Resend produces an entity with the voice-call flag set and saves it before calling retry. Submitting an option saves the single-option entity before the request fires. An `AppDataResult` saves a verified TEXT_MESSAGE option. Restoring from `twoFaUseCase.request` puts the source id, masked value and oidc flag in the right `DeliveryMethod` slots. A `FailedPasskeyRegistrationResponse` reports the retry data and shows the retry screen. A passkey success calls the access-token login with the stored username.